The codebase is full of redundant casts that lint and the IDE flag as warnings. Results of `findViewById` are cast to the field or variable type even though the call already returns the right type, and byte values are cast to `int` or `byte` in places where Java widens or matches them anyway. These casts add noise to the warning list, make the view-lookup and byte-parsing code harder to read, and hide warnings that matter. The goal is to drop the unnecessary casts across the app's activities, fragments and network code without changing any behaviour.

In `MainActivity`, every view lookup is written as `(RelativeLayout) findViewById(...)` or `(ImageButton) findViewById(...)`. This covers the top and bottom toolbars in setup, the three line-width buttons in `resetLineButtons`, the seven colour buttons in `resetColorButtons`, the `main_layout` container in `setZs`, and the mic button in `onActivityResult`. The platform's `findViewById` is generic over `View` and infers its return type from the assignment target, so each explicit cast repeats what the compiler already knows. Each of them is a redundant cast.

Removing the cast does not change behaviour. The inferred type is the same declared type as before, so the checked cast still happens when the value is assigned. A layout that holds a different view type under one of these IDs would still fail with a `ClassCastException`, just as it does now. Every affected lookup assigns into a typed field or local, such as `toolbarTop`, `thinButton` or `container`, so inference always has a target. Lookups whose result is used immediately as a plain `View`, for example calling `setVisibility`, already have no cast and need none. I have to avoid passing the bare call straight into a method whose parameter is generic or overloaded, because inference could pick something unexpected there. None of the sites I am touching do that.

I am not adding a wrapper helper or switching to view binding, even though the repeated lookups suggest it. That would be a structural change across several screens. The goal here is only to remove noise while keeping the code otherwise identical.

The same cleanup belongs elsewhere so the warning goes away project-wide. `LoginActivity`, `BackImageFragment` and `DragAndDrawFragment` have the same `findViewById` casts, and `view.findViewById` on a `View` is generic in the same way. `DrawTcp` has a separate kind of redundancy: casts like `(int)high & 0xFF` are pointless because a `byte` is promoted to `int` before the mask is applied anyway. The masked result is identical, and the sign extension is still cancelled by the `& 0xFF`. The `imageRead` comparison `(byte)(data[1] & 0xFF) != (byte)0x80` reduces to `data[1] != (byte)0x80`, since masking and narrowing back to `byte` restores the original value. In the path-start array, `currentColor` is probably already declared as a `byte`, so casting it again is redundant. I need to confirm that declaration before dropping the cast, because an `int` there would not compile as an array element without it.

No logic changes, so the test is a clean compile with the redundant-cast inspections gone and a quick manual run. The toolbars, line and colour buttons, mic icon reset and login list toggle should behave as before. For `DrawTcp`, I would check that coordinate decoding in `getCoords`, the image position assembled from bytes 2 through 5, the `0x80` end-of-image check and the port match give the same results for high-bit byte values as they did before.